The banner gallery in GameOnlineSubView repeats the same completion logic in both the success and failure callbacks of each banner download. That logic counts finished downloads, starts auto-scrolling when there is more than one banner, and sets the adapter. The duplication invites the two paths to drift apart. The same pattern appears in the other gallery screens. I want one shared place for this logic, with behaviour unchanged.

Today each banner download posts a Runnable back to the handler on success and on failure, and each Runnable carries its own copy of the finish step. The step increments finished[0]. When the count equals list_top.size(), it calls galleryAutomatic(list_top) unless there is exactly one banner, then creates a GalleryAdapter, gives it list_top, and sets it on myGallery. The failure path first returns early when paths != bannerPaths, which discards stale callbacks, and that guard has to stay where it is. The success path updates the indicator dots before it reaches the finish step. The two copies are identical now, but nothing keeps them that way.

I'll pull the block into a private helper that takes the shared counter array and list_top, so the closures keep passing the same array they already capture. Both callbacks then call it. I'll move the explanatory comment onto the helper. The sibling classes get the same treatment, each with its own variant: GameExclusiveActivity always auto-scrolls and never calls setList, and GameDetailActivity also writes the path slot. So I won't try to share one implementation across classes. A test should pin down a few cases: a mix of succeeded and failed downloads still sets the adapter exactly once, after the last callback; a single banner never starts the timer; and a stale callback after a reload doesn't bump the count.